Two things go wrong on the main screen. First, the daily reminder is always set for today's 17:30. When the app starts after that time, the first alarm is already in the past, so the reminder fires at once instead of the next day. It should always be the next 17:30 still to come, less than a day away. Second, in the pictures list, a recycled row that is rebound to a picture with no saved work can still receive the saved image of the picture it showed before, once that slower load finishes. A row must only ever show its own picture's saved image.

The reminder code in MainFragment builds a Calendar for now and sets HOUR_OF_DAY to 17 and MINUTE to 30. It then hands that to AlarmManager with INTERVAL_DAY. Nothing checks whether that moment has already passed. Android treats a past trigger time as due, so a launch in the evening produces an immediate reminder. The fix is small. If the computed time is at or before System.currentTimeMillis(), I add one day with DAY_OF_YEAR. I use "at or before" so that an exact hit on 17:30 also goes to tomorrow rather than firing now. Adding a calendar day, not 24 hours of milliseconds, keeps the hour at 17:30 across DST shifts.

The existing test asserts hour, minute and interval, and those pass whether the trigger is today or tomorrow. It also depends on the wall clock of the machine running it. I want it to pin the "past 17:30" case every time. So I set the default TimeZone to an offset chosen from the current UTC hour so that the local hour is 20. The offset is (32 − UTC hour) % 24 − 12, which always lands between −12 and +11, a valid offset. Then I assert that the trigger is strictly ahead of now and less than INTERVAL_DAY ahead. A zone offset stands in for changing the clock, which the test can't easily fake. It has to be restored in tearDown so other tests keep the default zone.

The picture rows are a different problem. When a row is bound, the adapter clears the saved-image view with setImageResource(0), and for pictures with saved work it starts a Glide load. If the row is rebound to a picture without saved work before that load finishes, the old request is still attached to the ImageView. When it completes, it paints the previous picture's image onto the row. Clearing the drawable alone doesn't cancel anything. Calling Glide.with(context).clear on the view at bind time cancels the pending request, and I do it before resetting the drawable. Both ChooserAdapter and GalleryAdapter follow this pattern, so both get the same call.

To reproduce this in a test, the load must actually be pending. So I save work for the first picture, open the list, then save a newer version so the image is not already in Glide's memory cache and has to decode asynchronously. Then I bind a second holder to that same picture, so there is a load I can wait on. I bind the target holder to it as well, and immediately rebind the target to the next picture, which has no saved work. Waiting until the other holder's drawable appears tells me the shared load is done.

At that point the recycled view must still show a BitmapDrawable with a null bitmap, the state left by setImageBitmap(null) or the resets in the bind. Before the fix it would hold the stale bitmap.

The test needs a small helper to get a row's saved-image view, and it calls onBindViewHolder on the adapter directly. That calls for an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which I annotate to suppress the warning.